The user-data delete flow in GpsWorkoutViewModel picks its threads through unclear single-letter calls, so it is hard to tell where the delete runs and where results arrive. Reviewers want the scheduler choices spelled out with the standard RxJava operator names, with behaviour unchanged.

Today, with no user id, the method builds a single "Not authenticated" error Result with Observable.just. Otherwise it creates an observable from UserDataDeleteOnSubscribe(userId), calls k with Schedulers.io(), then e with DispatchingCallback.callback. Whichever branch ran, the result then goes through f with AndroidSchedulers.mainThread() before g attaches SaveWorkoutListener and WorkoutCallbacks.errorCallback. From the arguments, k is subscribeOn and f is observeOn, but I should confirm that against the Observable class before renaming, because a wrong mapping would change which thread does the delete.

I am writing subscribeOn and observeOn directly and leaving e and g alone. Their purpose is less clear, so renaming them is a separate job. The other view models and listeners use the same k/f pattern on Observables and should be updated the same way. A test should pin down two things. The delete subscription must run off the main thread. SaveWorkoutListener must still receive results on the main thread in both branches, including the unauthenticated one, which has no io scheduler.